Debug logging calls across the app use different names for the same thing. Some call sites use `debug`, others use `logDebug`, and error and info calls are just as inconsistent. Ordinary debug output should go through a single `log` call on `LogHelper` everywhere, including `AppBarBehavior`, so the logging API reads the same throughout and stays easy to use correctly.

When the RecyclerView holds one or two items, `AppBarBehavior` works out `contentHeight` from the measured heights of the views at positions 0 and 1. It adds the fixed offsets already there (300 for a single item, 100 and 200 for two). It reports each measured height through `LogHelper.getInstance().debug(...)`, and for two items it also reports which views were non-null. The project is settling on `log` for plain debug output, replacing `debug` and `logDebug`. These four calls have to follow, or the file probably won't compile once the old name is gone.

I'm renaming the method only. The message text, the null checks around each call and the height arithmetic stay exactly as they are, and calls inside the null guards are still skipped when a view is missing. I'm not keeping `debug` as an alias, because that would leave two names for the same thing. Whether `LogHelper` itself still needs the matching method changes is something to check in that class. A build plus a quick scroll check that the app bar behaves as before is enough here.